Several places build strings with pointless pieces, such as prefixing `"" +` to a value that is already a String, or putting a temporary variable in front of a plain assignment. This clutters the code and misleads readers. The wanted outcome is cleaner code that behaves exactly as it does today.

In the share click handler, `dataToShare` is built as `"" + vehicleDetails.toString()...`. The chain of `replace` calls already returns a String, so the empty-string prefix adds nothing. The same idiom shows up in the web view loader around `uri.toString()`. In the SMS parser, `finData` is set to `""`, then assigned the two finance pieces and copied into `finance`, when `finance` could be assigned directly. These are leftover habits, not fixes for any behaviour.

The one point to check is null handling. `"" + x` turns a null `x` into "null", but here the prefix wraps the result of `toString()` and `replace`, not a possibly null reference. A null `vehicleDetails` would already throw before the concatenation runs, so dropping the prefix changes nothing. In the parser, when `financeParts.length` is not greater than 2, `finance` is still left alone. A test should confirm that the share text and the joined finance string come out unchanged.